On Android 13 and later, turning on the speed monitor in Settings asks for the notification permission, but granting it does not reliably start the live-speed notification. The grant path launches the activity's own launch intent with a new action, which never reaches the monitor service. Turning the switch on should start the monitor exactly once after the grant, and not twice. The Rate row should also open a rating dialog with Later and Rate buttons, where Rate sends the user to the app's store page. Both are basic settings actions users expect to work.

The permission result callback in SettingActivity does two things on a grant. It sets speedMonitorSwitch.isChecked to true, and then it takes `intent`, the activity's own launch intent, swaps its action for the start-foreground action, and passes it to ContextCompat.startForegroundService. That intent's component is the activity, not MyForegroundService, so the service is never the target. The fix is to build an explicit Intent for MyForegroundService with the start action, the same way SpeedMonitorCheckedListener does in its branch that needs no permission.

The harder case is the double start. SpeedMonitorCheckedListener already starts the service when the switch goes to checked. It stores SELECTED_SPEED_MONITOR and, now that the permission is granted, it falls through to startForegroundService. So whether the callback should start the service depends on whether setting isChecked fires the listener at all. I record wasChecked before setting it. If the switch was off, for example because the request came from somewhere other than a user toggle, setting it to true notifies the listener and the listener starts the service, so the callback must not start it again. If the switch was already on, which is the usual case because the user's toggle triggered the request, the assignment changes nothing, the listener stays silent, and the callback has to start the service itself. I considered always starting it from the callback, or removing the listener around the assignment. But the service tests suggest a repeated start keeps one update loop, so this only avoids a redundant start command; it does not need a new listener-juggling pattern. On a denial or an empty result array, the switch still goes back to off and the toast text stays as it is.

The rate row currently uses a listener with an unclear name. I am replacing it with a listener that inflates the rating dialog layout, shows it without a title on a transparent background, dismisses it on Later, and opens the store link on Rate. It reuses the same link helper as sharing. The listeners outside this class read selectedUnitView directly, so it gets @JvmField. Several imports, including the base binding activity and the action and speed-unit listeners, have to point at where those classes actually live, and I still need to confirm each one resolves.

A test should grant the permission in two situations: once with the switch already on and once with it off. In both, it should check that exactly one started service intent targets MyForegroundService with the start action. On a denial, it should check that the switch is off and no service was started.